Three tests in NotebookTest (fabCreatesANote, tappedRowIsEditedAndMovesToTheTop and deleteRemovesTheNoteFromBothLists) each open with the same three lines. Each adds an "Alpha" note and then a "Bravo" note for today, with their icons, colours and bodies, and then starts the app. The copies can drift apart. It also hides the fact that these tests share one starting state: two notes of today, with Bravo the newer. The setup should be stated once and shared, so the scenario is clear and easy to change. Test behaviour must not change.

Right now each of the three tests seeds the database by itself. It calls add("Alpha", today, "icon_square", "cyan", "a"), then add("Bravo", today, "icon_circle", "white", "b"), then start(). The later asserts depend on that order. The tapped-row test expects the title "Alpha" when it opens rows().get(1). So the newer Bravo sits on top and the setup carries meaning, and the three copies need to stay identical.

I will pull those lines into a package-private helper, startWithTwo(). It declares throws InterruptedException, because start() or add() probably throws it. Its javadoc states the invariant: two notes of today, Bravo the newer, and the app started. I place it beside openEditor, an existing helper. A JUnit @Before method is the alternative, but I reject it. Other tests in the class, such as the background-colour test just above, seed different data. A @Before would force two extra notes on them and break their expectations. An explicit call keeps each test honest about its starting state.

The call order inside the helper must match the original order exactly. Swapping the add calls would flip which row is newest. Each test already throws Exception, so the new checked exception needs no change there. There is no new behaviour to test. The existing asserts, such as deleteButton being GONE for the FAB editor and Alpha at row 1, should still pass unchanged. That confirms the refactor kept the setup the same.